On the staff gas-meter detail screen, tapping almost any action button before the meter's details finish loading crashes the app with a NullPointerException. This covers the ladder, user-related, auto-cutoff, QR code, recharge history, timer, error log, meter replacement and gas on/off buttons. On a slow network the buttons are live well before data arrives, so staff hit this easily. Until the first successful load, those buttons should simply do nothing, with no crash and no half-built screen. Back navigation must keep working, and behaviour after loading must not change.

The screen holds the loaded meter in the field `data`, a `GasmeterBean`. Its own comment says it stays null until the first successful detail response and that tapping before then throws. Almost every case in the click handler reads something from it straight away. `getVillageTitle()` and `getTitle()` build the keyword for the ladder, finance, and error-log lists. `getHasPooled()` picks the user-related target. `getPattern()` drives the auto-cutoff/clear-pooled branch and the timer branch. `getIdno()` and `getHasCharger()` feed the QR screen. `getOnOffState()` gates the gas on/off dialogs. None of these check for null, so an early tap dereferences null.

I could put one guard at the top of the handler. But the back case only calls `finish()`, and it has to work while loading, because a user stuck on a stalled request needs a way out. Any other case that never touches `data` should also keep working. So the guard belongs inside each branch that reads `data`.

I also ruled out two other options. Seeding `data` with an empty bean is wrong because the defaults would mean something. A zero pattern would let the timer screen open. A zero on/off state would offer "通气". Null titles would become the string "null" inside list keywords. Disabling the buttons until the response arrives would mean touching `setView` and the layout, plus re-enabling them on every path. A per-branch `if (data == null) break;` is local and obviously correct, and it matches the intended behaviour: do nothing yet.

A few branches need a closer look. The gas on/off cases already exit early with `return` when the state makes the action pointless. There I fold the null test into the same condition, written as `data == null || ...`, so short-circuiting keeps the state check from running on null. Leaving `return` there changes nothing, since nothing follows the switch that matters. The meter-replacement button (`tv_ghqb`) does not read `data` itself; it calls `getRuntimePermission()`. The scan result or the permission callback probably uses `data` later, so I guard before requesting permissions rather than letting the crash move into a callback. The recharge-history case shares one body across three ids (`tv_czjl`, `tv_czjl1`, `tv_czjl2`), so one guard covers all three. The user-related and auto-cutoff branches guard before the if/else, which protects both sides. The field comment gets updated to say these branches do nothing until the first load, instead of describing a crash.

Other cases that start activities without reading `data` stay as they are. I still need to check that none of them read `data` indirectly, and that no later failed refresh resets `data` to null. If one does, these guards cover that case too, but I'd like to know. I also want to confirm that `onRequestPermissionsResult` and `onActivityResult` don't dereference `data` on their own paths.

A test should start the screen with the detail request held back and tap each guarded button. For each, it should check that nothing crashes, no activity starts, no dialog appears, and no permission prompt shows up for the replacement button. Back should still finish the activity. After the response is delivered, each button should behave exactly as before: the right target screen with the same extras, the pattern-dependent dialog or toast, and the on/off buttons still ignoring taps that match the current state.